When a player's own firework explodes, the boost works but the blast's damage to that player is not reduced. The reduction should apply to the shooter's own blast, not to other players, and each firework should still boost only once.

Right now `onFireworkExplode` removes the firework's entry from `fireworkShooters` as it reads the shooter, so that a firework can boost at most once. The blast hurts nearby entities after the explode event, though. By the time the damage event for the shooter fires, the entry is gone and the shooter's own damage can no longer be matched and cut. The current damage test misses this because it never explodes the firework first, so the mapping is still there.

I'll read the shooter with `get` and drop the entry one tick later with a `BukkitRunnable`. That keeps the mapping alive through the blast damage and still clears it soon after. In the tests, the damage case should boost the shooter first, then check that the shooter's damage drops from 10 to 2 while the other player still takes 10. The repeated-boost case should advance the server one tick between boosts, so the pending removal runs before the second firework is used.